The list download progress bar, along with its detail-page and download-page siblings, uses names that hide what the code does. The field holding the UI handler is called fallbackThread, but it is a Handler that receives refresh messages every time the poller ticks, not a spare thread. Inside computeProgress and getProgressText, the byte counts sit in locals named temp, temp2 and t. Anyone reading or changing the progress math has to work out which value is the downloaded amount and which is the total. I want these renamed to say what they hold, with no change in behaviour.

In this bar, start() interrupts any running ListProgressPoller and creates a new one. It creates a ListProgressHandler only if none exists yet, and stores it in fallbackThread. The poller calls bar.fallbackThread.sendEmptyMessage(1) and then sleeps for 1000 ms, so the field is simply the bar's progress handler. The name suggests a backup thread and sends readers the wrong way. computeProgress reads the downloaded bytes into temp and the total into temp2. The total is the patch size when an AppDownloadTask has a patch, and it is raised to 1 if it is zero. The method then returns 200 * temp / temp2 truncated to an int. getProgressText repeats the same lookups and passes temp2 and temp to UrlEncoder.formatProgress. The argument order there (total first, then downloaded) is easy to get wrong when both names are meaningless.

I'm going to rename the field to progressHandler and the locals to downloaded, total and progress. I considered a bigger cleanup, such as pulling the shared downloaded/total lookup into one helper or unifying the 0–200 and 0–100 scales across the bars. I'm leaving both alone. The detail page deliberately checks AppItem only in getProgressText, and the download page uses a 0–100 scale, so merging the logic would risk changing behaviour. A pure rename keeps the semantics identical and easy to review.

The field is package-private and read directly by the pollers, so every reference has to change in the same pass. That covers ListProgressPoller, DetailProgressPoller and DownloadProgressPoller, plus the matching fields in HiapkDownLoadProgressBarDetailPage and HiapkDownLoadProgressBarDownloadPage, or the build breaks. While I'm in ListProgressHandler, I'll also shorten its long parameter and local name to bar. Other code may reach these fields by name, so I still need to search the project for any remaining fallbackThread uses.

The tests should check that behaviour is unchanged. For the list bar, 25 of 100 should give 50. A total of 0 should be treated as 1. A patched AppDownloadTask should be measured against the patch size. formatProgress should still receive the total first and the downloaded amount second. A task that is neither an AppDownloadTask nor a FileDownloadTask still fails the cast, just as before.